When network upgrade settings are sent for a high-voltage Wicom device, the command may go to the wrong mesh node. The mesh address held by the field can differ from the device currently being configured. The set and get commands should target that device's own mesh address whenever it has one, so that the upgrade window is applied to the correct light.

Right now the method passes `mainDeivceMeshAddress` to `setNetworkUpgrade`, and on the mesh upgrade path it also passes it to `getNetworkUpgrade`. That field is set somewhere else in the activity, and I still need to check where. It probably does not always match `mDeviceDto`, the device whose online and gateway flags go into the same calls. The address and the online state can therefore describe different devices. The simplest fix is to refresh `mainDeivceMeshAddress` from `mDeviceDto.getMeshAddress()` just before the set call. That way both commands use it, and so does any later code that reads the field.

Edge cases: when the DTO's mesh address is empty, I keep the existing field value instead of failing. A non-numeric string would throw in `Integer.parseInt`. I assume the DTO always stores a decimal integer, but this deserves a check. A test should confirm that a DTO with a mesh address sends that exact address to both calls, and that an empty address falls back to the previous value.